When a push notification arrives while the main screen is already open and the user taps it, nothing visible happens. The push dialog (for example "New video" or "Gone") only appears when a brand-new main screen is created. The main screen is singleTop, so Android hands the tap to the running screen instead. The tap should show the push dialog right there. After the user follows it, for example into the video player, and comes back, the same push should not pop up again. The tests should check the real delivery path.

Today tapPush in SystemJobsTest takes the notification's contentIntent and builds a fresh MainActivity from its saved intent. Because the screen is new, onCreate reads the extras and the dialog shows, so the test passes. That is not what Android does when the singleTop main screen is on top. It pauses the screen, delivers the intent to onNewIntent and resumes it. For anything that is not a search, MainActivity.onNewIntent only refreshes FragmentLocalProjects. It ignores both the push extras and LOAD_FRAGMENT_NAME, so a tapped push is lost.

In MainActivity, onNewIntent should call super, then setIntent so that later reads see the new intent. It should load the requested list when LOAD_FRAGMENT_NAME is present, and then run checkForNotification on the intent. The fragment switch in onCreate moves into a shared loadFragment so both paths use it. AppTest keeps the controller from launch() in mainScreen so tests can drive that single running screen. Other tests that navigate back to the main screen now use backToMain instead of checking only the outgoing intent.

In this test, tapPush becomes pause, newIntent, resume on mainScreen. The screen is only covered by the notification shade, so it is not stopped. The "Gone" case still goes through the same path. The new edge case is the return from the player: a full pause, stop, restart, resume cycle must not raise a second dialog. Asserting that the latest dialog is still the same `pushed` instance pins this down. I still need to check where checkForNotification clears or marks the handled push, since setIntent keeps the push intent around across that resume.